In NodeConvertCalc, the calculation-node converter has a private method with the same name as the inherited setExpress, so the call reads setExpress(setExpress(fields)). That makes it hard to tell building the map from storing it. A local variable named parse holds a parse result but reads like a verb. I want these renamed so the code reads clearly, with no change at all to the express map or row metadata that gets produced.

Today the convert method calls setExpress(setExpress(fields)). The inner call is a private overload that takes List<TableField>. It returns a Map holding {"scripts": [...]}, with one entry per calculated field. The outer call is the inherited setExpress, which stores that map. The comment above the line has to explain this, which shows the name is misleading. Because the two methods take different parameter types, an overload resolves without trouble. It still reads badly, and any later change to the base signature could silently pick the wrong method. Inside the loop, the ParseResult from parser.parse(calcField.getScript()) is named parse, right next to a call to parser.parse. That is confusing too.

I'll rename the private builder to buildExpress. That name says what it does, and the outer call becomes setExpress(buildExpress(fields)). I'll reword the comment to match. The local becomes parseResult, and the later getVariables call needs updating to use it. Making the method public or folding it into convert would also work, but a plain rename keeps the change minimal and leaves all behaviour exactly as it is. The private method has no other callers outside this class. Within the class I should still check that nothing else calls the old overload.

The same cleanup fits nearby converters. In IntegratedModeConverter and NodeConvertFilter, p becomes filterParams. There are similar renames in FilterConverterService and the helper classes. None of these change behaviour. A test should pin down that the calc node's express map still holds the same scripts entries, with alias, funcName, express and params. It should also check that variables not matching a field are still dropped from params.